Receiver registration for in-app update broadcasts is inconsistent across screens. Some call `BroadcastQueue` as `getInstance`/`registerReceiver`, others as `getInstance`/`register`, and others as `a`/`b`/`c`. Every fragment and activity should use one clearly named local broadcast API so that register/unregister pairs are easy to read and stay in step.

In this fragment, `UpcomingReleasesFragment` gets `BroadcastQueue.getInstance(getActivity())` and registers `receiver` with the filter from `AppVersionHelper.buildIntentFilter()`. In `onDestroy` it unregisters that receiver through a local it calls `broadcastQueue`. Callers of the same class elsewhere don't agree on method names. Some use `register`/`unregister`, and some use unclear single-letter methods `a`, `b` and `c`. One consistent API is what's wanted. I'm standardizing on `LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`, because those names already match how the largest group of callers read.

Here I only swap the import and the two call sites. The receiver, the filter and the register-in-setup/unregister-in-`onDestroy` pairing stay as they are. I'll keep the local name `broadcastQueue` so this edit stays small. The same rename has to happen in every other caller, including `ItemViewPager`, `BatchConfirmationView`, `SelectView` and the report fragments, or the build breaks. A test should check that a broadcast matching the filter reaches the receiver after setup and no longer does after `onDestroy`.